The test helper that drags a finger across the screen sends the touch to whatever window was added last. When a tooltip popup is showing, the drag hits the tooltip instead of the screen beneath it. Drags should reach the real top window, and any open tooltip should close as it does on a device.

Right now `drag` takes `roots(activity).last()` as its target and dispatches the DOWN, the moves and the rest straight to it. A tooltip is shown as a popup window, so it becomes the last root. The whole gesture then goes to the tooltip, and the underlying screen never sees it. On a real device, a popup flagged `FLAG_NOT_FOCUSABLE` does not take touches that land outside it. Those touches go to the window underneath, and a popup that watches outside touches gets an ACTION_OUTSIDE and dismisses itself.

I will split the roots by checking for `FLAG_NOT_FOCUSABLE` in their `WindowManager.LayoutParams`, and treat a root whose params are not of that type as an ordinary window. Each non-focusable popup gets one ACTION_OUTSIDE event, and the drag targets the last remaining window. Picking the second-to-last root would be too fragile when several popups are open. A test should show a tooltip, drag, and check that the screen below received the gesture and that the tooltip closed.